The My Feed page doesn't page properly. It shows every stored story for the reader's chosen categories in one go. When the list asks for more, the page calls the backend again and replaces the list instead of adding older stories. The page number and last-page state are never updated, so scrolling can keep triggering loads. My Feed should behave like the other category feeds: the newest page first, then older stored stories added as the reader scrolls, and a clear end when nothing older is left. It should still work offline from what is stored.

Right now `load(pageToLoad)` ignores the page number. Every call requests the personalised stories URL for the chosen category ids and passes the result, or an empty list on error, to `store`. `store` runs on the single-thread executor and inserts the fetched stories. It then reads `getStoriesByCategory` for each quoted id, removes duplicates by `postId`, sorts newest first by `dateString`, and posts `showStories(shown, false)`. So a "next page" request fetches again and swaps in the whole stored set. Nothing here sets `page`, `loading` or `lastPage`, because those are private to `CategoryFeedFragment`, and this subclass can't tell the paging logic where it stands.

The store is already the source of truth for this page, so paging should come from it. Only page 1 needs the network, to refresh the store. Later pages can read stored stories older than the last one shown. I'll track that as `oldestShown`, the `dateString` of the final story on the page just displayed. For pages after the first, `load` skips the request and calls `store` with an empty list. `store` then uses a new DAO query, `getStoriesByCategoryBefore(quoted, before)`, instead of `getStoriesByCategory`. I still need to add that query to the DAO and check that its comparison matches the string ordering used in the sort here. A date cursor fits better than an offset because the merged list is built from several per-category queries and deduplicated, so a numeric offset wouldn't map cleanly onto any single query.

After merging and sorting I'll take at most `PAGE_SIZE` stories. On the main thread I'll set `page`, set `lastPage` when the page holds fewer than `PAGE_SIZE` stories, move `oldestShown` only when the page isn't empty, and call `showStories` with append set for pages past the first. I'll set `loading = true` at the start of `load` so scrolling doesn't fire duplicates. Whether `showStories` clears `loading` again needs a look in the parent. `before` is captured on the calling thread before the executor runs, so a later page can't read a cursor that a parallel page-1 refresh is still updating.

For this to work, the parent has to expose `page`, `loading` and `lastPage` as protected, and `PAGE_SIZE` as protected too. One edge case: a strictly-older cursor can drop stories that share the last shown `dateString`. That depends on how the new query compares, so I'll check it there.

A test should store more than `PAGE_SIZE` stories across two categories, including one story tagged with both. It should check that the first load shows only the newest `PAGE_SIZE`, without duplicates. The next load should append strictly older stories without making a network request, and `lastPage` should become true once a short page comes back. Page 1 should still show stored stories when the request fails.